Some Java handler classes in the app need three things from the BelroZa operation edit fragment: its view model, its navigation arguments, and the tag under which the failed-count dialog is shown. They cannot reach the first two by their plain Java getter names, and the tag is private. These Java callers should be able to use all three without widening the fragment's Kotlin-side visibility.

In BelroZaOperationEditFragment, viewModel is an internal lateinit var and navArgs is an internal delegated val. Kotlin gives internal accessors a module-mangled JVM name, so Java callers cannot find them under the plain getViewModel or getNavArgs. The tag for FailedCountDialogFragment is a private val named tag. Making that public would put a tag property on a Fragment subclass, where Java already sees getTag(), so that is the wrong move. I don't want to make viewModel or navArgs public either, because the internal modifier deliberately keeps them out of the wider Kotlin API.

So I'll add explicit public getViewModel() and getNavArgs() functions that return the properties. I'll also add a separate @JvmField dialogTag, built from the same FailedCountDialogFragment simple name, for the handler that shows the dialog (LiveDataObserver2 kind 1). The private tag stays as it is. Both values must stay identical, or the dialog shown from Java and any lookup by the private tag will disagree.

Some edge cases carry over unchanged. getViewModel() still throws if it is called before the lateinit is set. navArgs still fails without arguments. The Java callers probably still need checking for which form they use.

A test should pin down three things: that getViewModel() and getNavArgs() return the same instances as the properties, and that dialogTag equals FailedCountDialogFragment's simple name.